Navigating Google Drive folders leaves the shown path out of step with the listing. Opening a Drive favorite sets the path to the favorite's folder but lists the Drive root. Adding a favorite sends the user back to the root. Reloading the current folder, for example after a delete or paste, can add the folder's name to the path a second time. Pressing back at the Drive root never lets the app exit. The path and the listing should always match, reloads should keep the path, and back at the root should exit as it does elsewhere.

Two places build `currentPath` today. When `loadData` gets a path, it splits it on "/" and walks the segments, finding each folder inside the one before. It appends every segment except the last to `currentPath`. The last segment is appended later, when `loadDataGDrive` finishes listing: its callback adds `fileParent.getName()` whenever `fileParent` is not null. That rule fits a click on a child folder, where `currentPath` already holds the parent. It does not fit a second listing of the folder the user is already in. `loadDataGDrive` sets `currentRemoteDir` at once, and the reloads after add, paste and delete probably pass that same folder back in. Each such reload then appends the folder's name again, so "/a/b/" can become "/a/b/b/".

The favorite path is broken in a different way. On a click on a favorite folder, the code sets `currentPath = fileData.getPath()` and then calls `loadData(null, false)`. That lists the Drive root through `loadDataGDrive(null)` while the path still names the favorite's folder. After adding a favorite, `loadData(null,false)` also jumps to the root instead of staying put. In `goParent` the comment says it returns true unless `loadData` throws on the calling thread. So at the root it still reports success, and the back press is swallowed instead of leading to an exit.

My fix makes the walk own the whole path. It appends every segment, the last one too, so "/a/b/c/" ends as "/a/b/c/". `loadDataGDrive` then needs to know when it is listing the folder it is already in. I record `reload = fileParent == currentRemoteDir` before overwriting `currentRemoteDir`, and I skip the name append in that case. The walk's final listing is of `currentRemoteDir`, so it appends nothing, and the other reloads stop doubling the name as well. I could add a flag parameter to `loadDataGDrive` instead, but every caller would then have to pass it. The identity check keeps the child-folder click unchanged: the new folder differs from `currentRemoteDir`, so its name is appended to the parent path as before.

For favorites, I call `loadData(currentPath, false)` after setting the path, so the walk actually reaches that folder. The reload after adding a favorite also uses `currentPath`, so the user stays where they were. In `goParent` I return false early when `currentPath` is null or "/". The comment says the caller then treats that as a request to exit, but I should confirm that in `MainActivity`.

There are some edge cases. At the root both `fileParent` and `currentRemoteDir` are null, so `reload` is true. That does no harm, because the append already needs a non-null `fileParent`. The check compares references, so a different `RemoteFile` object for the same folder counts as a new folder and gets appended. I should check that the add, paste and delete reloads really pass `currentRemoteDir` itself. Empty segments from the leading slash are still skipped by the walk. For `goParent`, `loadData(currentPath, true)` presumably drops the last segment before walking. With the walk now appending that final segment, I need to confirm the parent still comes out right and is not the same folder again.

Tests should pin down several things. Walking "/a/b/c/" leaves `currentPath` at exactly "/a/b/c/" after the listing. Reloading the current folder leaves the path unchanged. Clicking child "b" in "/a/" gives "/a/b/". Opening a favorite lists that folder and shows its path. Adding a favorite keeps the current folder. `goParent` returns false at "/" and when the path is null, and moves up from a nested folder.